When loading a POP attachment, an exception from the fetch skips the step that returns the opened client to the per-account holder. That client is then lost or left dangling, and later POP jobs on the account cannot reuse it. A message with no UID also still opens a connection before it fails. The client should always be handed back, and an empty UID should fail before any connection is made.

Right now fetchAttachmentBean opens the PopClient first. It then parses getSummary2() into a size, falling back to -1, and only after that checks whether getSubject2() (the UID) is empty. A missing UID therefore throws EmailException after a connection is already open. That client never reaches PopClientHolder.putClient, since the put comes after the fetch. The same thing happens when fetchMessageByUid throws an EmailException or IOException: the parking step is skipped. That leaks the connection and stops the next POP job from picking it up.

My fix moves the UID check to the very start, before getClient() and open(), so nothing is opened for a message that cannot be fetched. I wrap the fetch in try/finally so putClient runs whether it succeeds or throws. I keep parking the client instead of closing it, to match the existing reuse design. I'm not adding a catch, because callers probably rely on the exceptions propagating. One open question: after a failed fetch, the parked client may be in a bad protocol state. The holder or the next job should probably check this. Tests should cover three cases: an empty UID throws without open() being called; a throwing fetch still calls putClient; a successful fetch still returns the bean.